The drawing code for the current-time marker on the seek bar keeps its scaled copy of the line bitmap in a local called `newb`, which tells a reader nothing. Give it a descriptive name so the draw step is easier to follow. Behaviour should not change.

In the marker-drawing path I decode `player_v3_seekbar_line`, scale it to `mainLineHeight` with `BUtils.zoomBitmap`, and keep the result in `newb`. I then bail out if it is null or recycled, and draw it centred on `getScrollX() + mViewWidth / 2` at `mUpLineYStart`. The name `newb` hides that this is the height-scaled version of `bitmap`. It sits next to `bitmap` in the same expressions: the left offset still uses `bitmap.getWidth() / 2`. With two similar bitmaps in one expression, it is easy to misread which one is used where. Renaming it to `zoomedBitmap` makes the difference plain.

This is a pure rename of a method-local variable, so nothing else in the class or project needs to change. I am deliberately leaving the logic alone: the decode on every draw, the checks, and the use of the original bitmap's width for centring. The scaling keeps `bitmap.getWidth()`, so that width is probably the same for both, but that is a separate question. No new test is needed. A quick visual check that the marker still draws centred on the current time is enough.